The rookie-task test for 设置头像 stops too early. It checks that 去完成 opens the profile editor and that the avatar row shows a picture of bounded size. It never checks that the avatar can actually be changed. A user who follows that task taps 头像, expects to see 拍照 and 从相册选择, and picks a picture from the album, which should then be uploaded to the server as the new icon. The test should cover that whole path, so a broken picker or a broken upload on this screen gets caught rather than only the layout.

Right now rookieTaskOpensTheProfile logs in as stubuser01 and taps 去完成 on the 设置头像 task. It then checks that the portrait view is on screen, that its height is at most 64 dp, and that the ll_user_portrait row reads "头像". That only proves the editor opens. The task's real promise is that the avatar changes, and nothing exercises the chooser dialog, the album result, or the user_icon_apply upload. The account-settings test for the same flow is gaining a similar album-upload check, so this screen should get one too.

I extend the existing test instead of writing a new one, because the login, the task tap and the open profile activity are already set up. I tap ll_user_portrait and take the chooser from ShadowDialog.getLatestDialog(). I assert its decor view shows "拍照", then tap tv_album. Robolectric never runs a real gallery, so I fake the result. I write a small 40×40 PNG to a temp file and feed it back through shadowOf(profile).receiveResult, using the intent from getNextStartedActivityForResult, RESULT_OK, and the file's Uri as data. Reusing the intent the activity actually started means the request code matches whatever the editor expects, so I don't hard-code it.

The upload probably runs off the main thread. So the end condition is a waitFor on the stub server until stubuser01's icon is no longer empty, rather than an immediate assertion. That assumes the stub account starts with an empty icon, which I should check. The picture has to be a real decodable PNG, not an empty file, in case the editor decodes or compresses it before sending. The new imports come along with this, and the doc comment gets the job number and now says the picture "changes by the album".